The UbmcallCallback constructor's parameters have been renamed from isSuccess and rawData to key and data. The push-token change handler still uses the old names, so it no longer compiles. Update it to the new names so the module builds again, with its behaviour unchanged.

Ubmcall_hasChangedPushToken reports back through onFinished in three places. On a token change it stores the new pushToken in UbStorageDao and passes the flag set to true together with the token. When nothing changed it passes only a false flag. When the storage block is missing it catches UbmException.NoSuchBlock, logs a warning, and again passes a false flag. All three build UbmcallCallback with the named arguments isSuccess and rawData, which now fail to resolve. I only need to rename those arguments to key and data. The values stay the same: success, and the putData pairs for KEY_FLAG and KEY_PUSH_TOKEN. Keeping named arguments rather than switching to positional ones keeps the call sites readable and avoids mixing up argument order.

The other call sites, such as getVersion, getRsaData and getPhoneNum, are being renamed in the same way. Any remaining Ubmcall subclasses probably need a check too. A test should confirm that each of the three paths still emits success with the right flag, and that only the changed-token path includes the token.